On the health course list, if you load more courses and then clear the search or run a new one, the list shows the wrong rows. Courses from the later page appear again, and duplicates show up. A fresh search or a cleared search should always start from the first page of results.

The screen pages through courses with sp_num and size_num, and liebiao(uid) fetches using those values. Loading more probably moves them forward, but nothing moves them back. The IME search action sets sosuoS and calls liebiao, and the quxiao cancel click clears editText and calls liebiao. Neither resets the paging state, so the query reuses the offset from the last load-more and the list gets the later page stacked on it. The fix is to set sp_num back to 0 and size_num back to 10 in both handlers before liebiao runs.

I could instead put the reset inside liebiao. But liebiao is probably also used by load-more, and there a reset would break paging, so the reset belongs only at the two entry points that start a new query. I still need to check how the adapter replaces or appends data on a first-page fetch. The test should insert 12 courses, load more to reach 12, then press cancel. It should expect exactly 10 distinct rows, not 14.